The click utilities carry several interchangeable aliases for the same debounced click setter: setOnClickAction, the top-level view-taking variants, and the setOnSafeClick forms. Call sites mix them freely, which makes click handling harder to read and search. Consolidate everything onto a single entry point.

Right now `View.setOnClick(debounce, action)` is the real implementation, and `setOnClickAction`, `setOnSafeClick` and `setOnSafeClickListener` are one-line aliases that forward to it. There are also top-level functions, `setOnClickOf` and `setOnClickActionOf` by JVM name, that take the view as their first argument. Callers such as this network settings screen, the playlist fragments, the login activities, the tooltip popup and the filter adapter all use the `setOnClickAction` extension. EditSearchActivity even uses the top-level form. I'll delete the aliases and the top-level variants and move every caller to the `View.setOnClick` extension.

I'm keeping `setClickEnabled` because it takes a `Unit`-returning action and is a separate thing. For each caller I only swap the import and the call name, or rewrite `setOnClickAction(view, …)` as `view.setOnClick(…)`. The debounce flags stay as they are, so this screen keeps passing `false`. Before deleting anything I'll search the whole project, Java callers included, for `setOnSafeClick` and the `JvmName` symbols. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that toggling here still flips `SharedPref.isNetworkEnabled()` exactly once per click.